Our model classes mark their JSON key names with an annotation from a package whose name (`oe`) is unclear. It is hard to read and easy to break. We want these classes to use Gson's standard field-naming annotation. Every model must keep exactly the same JSON keys.

ChatGroupEditData stores groupId, groupName and imageUrl. Each field carries an annotation from `oe.c_2` that maps it to the JSON key "id", "name" or "image". The same annotation sits on many other models, such as StatusModel, DeepLinkResponse, RsvpRequest and ForwardedMessageListResult. Reactions also uses `oe.a_2`, which lines up with Gson's Expose. The package name says nothing about what these annotations do, so I want Gson's own SerializedName and Expose in their place. I keep each value string exactly as it is.

In this class the key names differ from the field names. If I dropped the annotation, or got a value wrong, the class would quietly serialize as "groupId" instead of "id". I could rename the fields to match the keys, but the Parcel code and any getters probably use the current names. The annotation route touches only imports and annotations, so the parcel order stays the same. Every file that imports from `oe` has to move in the same sweep. After that I need to check whether anything else still refers to that package. A test should serialize ChatGroupEditData with Gson and assert the keys "id", "name" and "image". It should also deserialize that JSON back into the same values.